Tests that reach the app maker's plain-http pages through the stub server each repeat their own proxy setup. Every test saves, points and restores the JVM's proxy properties by hand, and one test also sets the device's http.agent. Each new test of a maker page has to remember this, and a forgotten restore leaks into later tests. The stub should reach these pages for every test by default, with a closed port after each test. Tests should only have to change this when they want the maker's site unreachable. The expected titles need to follow the renamed fixture app.

Right now several tests wrap their work in a proxy setup. In ShellTest, the private `withProxyAtStub` helper reads `http.proxyHost` and `http.proxyPort`, points them at 127.0.0.1 and `server.port()`, runs the body, and puts the old values back in a finally. The error-report test and the terms-and-privacy test both run inside it. InfoTagsTest writes the same save-set-restore inline around the suggestion form. WallTest sets the port and an `http.agent` for the link-preview test, then resets the port to "9" and clears the agent. This is the same setup written three times, and each copy restores things a little differently.

The need comes from how the app is built. The maker's pages sit on fixed plain-http hosts, so the only way to serve them from the stub is the JVM's proxy setting. The build's default, going by the base-class comment I'm writing, is a closed local port. Every test that touches those pages needs the redirect. The fix is to do it once in `AppTest`: after `StubServer.start(0)`, set `http.proxyPort` to the server's port. In `stopServer`, after stopping the server, set it back to "9". I only move the port. The host is left as the build configures it, which is probably loopback already, since the WallTest copy only ever changed the port. The device's `http.agent` belongs with the other device traits. So `TestMainApplication.onCreate` sets it next to ANDROID_ID, and the base class stays about the backend.

I could instead keep `withProxyAtStub` and lift it into `AppTest` as a shared helper. But then each new test of a maker page still has to know to call it. Forgetting it produces confusing connection failures, not a clear assertion. The helper also has a trap: it restores with `System.setProperty(name, old)`, and that throws if the old value was null. So it only works when the build has already set both properties. Setting the port per test in @Before and @After avoids both problems. It also resets cleanly even if a test body throws, because @After always runs.

The one test that wants the opposite now has to say so. The ShellTest test where sending the error report fails has to make the maker's site unreachable. Since the stub is now reachable by default, it sets `http.proxyPort` to "9" just before `senderror`. @After writes "9" again anyway, so nothing leaks from it. Background threads from one test could still be mid-request when the port flips. That risk was already there with the manual restores and is no worse now.

With the wrappers gone, ShellTest's bodies sit at top level: the error send with its `waitFor(error::isFinishing)`, and the terms/privacy flow with its language switch to "gr". The same goes for InfoTagsTest and WallTest. The expected action-bar titles change from "AEK Links …" to "Fan Links …" in the what's-new and help tests, and in TeamTest's offline title. Alongside them, the device id in fixtures becomes "aekathens". I should check that the stub's app configuration and the other fixtures agree with those names before trusting the new strings.

The tests should pin down a few things. The error report reaches `server.device.errorReports()` with the expected start and the email at the end. The terms page text starts with "Terms of use", and after the language switch the privacy page starts with "Πολιτική απορρήτου". The failing-send test keeps its dialog-closes, activity-not-finishing behaviour. These tests should pass in any order, which shows the @After reset is enough.